The client's scene-reset task sets the camera through fields that the camera interpolation apparently never reads. The camera probably doesn't go to the requested path, segment and speeds after a reset. The reset should drive the real camera path state, and the unused duplicate fields should go.

The client class declares cameraStep, cameraTargetX, cameraTargetY, cameraTargetZ and cameraAcceleration as public statics. As far as I can tell, ClientStateReset is the only place that writes them, in run, its try block, finish and reset. It zeroes cameraStep, loads the three targets and the acceleration from cValue, iValue, rValue and sValue, then calls ClientOps2.interpolateCamera. The interpolation state the client carries is cameraPositionPath, cameraPositionSegment, cameraSpeedStart, cameraSpeedEnd and cameraTargetSegment, and interpolateCamera probably reads those. So the reset writes values nothing consumes and runs the interpolation on stale state. I need to confirm that cameraPositionPath and cameraPositionSegment are declared in client and are what interpolateCamera reads.

I could make interpolateCamera read the five orphan fields. That would leave two parallel sets of camera state that must be kept in step. Instead I retarget every reset path to the existing fields and delete the five declarations, so the compiler flags any reader I missed. The multiplier constants, the cameraProgress reset, the cameraTargetPath value, the sceneMode write and the final cameraUpdated stay exactly as they are, and all four code paths must change the same way. A test should run the task and check that after run, finish and reset the path, segment, speed and target fields hold the scaled input values, cameraProgress is 0 and cameraUpdated is true.